In PlaceSlideFragment the slide background view and its container set their size with the bare literal -1, and a comment has to explain that this means "fill parent". The code should state that intent directly, the way the rest of the project now names its constants, without changing the layout.

Right now the fragment builds a LinearLayout holding an ImageView. Both get LinearLayout.LayoutParams(-1,-1), and the image uses FIT_XY so it stretches to the full bounds. -1 is the value of MATCH_PARENT, but a reader only finds that out from the comment above it. Elsewhere the same kind of cleanup is going on: SharedPreferences modes of 0 become MODE_PRIVATE, SDK ints become VERSION_CODES, and redundant casts are being dropped. So I'll do the same here and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both views.

The constant resolves to the same value, so behaviour is identical. The gravity, the scale type and the order of addView stay as they are. I'll trim the comment so it no longer explains -1, but keep the note that FIT_XY ignores the aspect ratio. No test should be needed beyond confirming that the slide still fills the screen.